The upcoming-events fragment calls methods with unclear one- or two-letter names such as d(), i(), W(), g(0) and a(...), where the androidx Fragment and RecyclerView APIs expect their public names. The class extends androidx.fragment.app.Fragment, so against the published libraries it probably does not build, and the resume override probably never takes part in the lifecycle. The fragment should use the standard framework calls again so that it compiles and hooks up its resume logic, back-to-top scrolling, argument reading and pagination as intended. The sibling event and follow fragments have the same problem.

Right now the fragment reaches its host activity through d() and its arguments bundle through i(). It uses d() to build the ApiClient, check connectivity, inflate the layout, find the coordinator layout, create the LinearLayoutManager and the EventsAdapter2, and show the "No more events available" snackbar. The class says it extends androidx.fragment.app.Fragment, which exposes these as getActivity() and getArguments(). The short names do not match that API, so calls to them would not resolve against the real library.

The lifecycle override is the serious part. W() is marked @Override and calls super.W(), but the real Fragment has onResume(), not W(). It probably fails to compile. Even if some stub made it compile, the framework would never call it on resume, so the UpcomingEventItemClickListener would never be attached to the adapter and tapping an event would do nothing. The fix has to be a true onResume() override that sets the listener and then calls super.onResume(), which keeps the current order of those two steps.

The same mismatch affects the RecyclerView calls. The back-to-top click handler calls recyclerView.g(0) where the intent, per its comment, is to jump to the top, which is scrollToPosition(0). The scroll listener is registered through recyclerView.a(...), which should be addOnScrollListener with the same UpcomingScrollListener. I am choosing the real public names rather than adding wrapper methods called d() or W() on a base class. Wrappers would keep the unclear names alive, hide the lifecycle hook from anyone reading the code, and leave W() outside the framework's call path.

The behaviour around these calls should stay as it is. The arguments block is still guarded by a null check. The "upcomingEventList" parcelable list is still taken only when it is non-null and has a size above 0, and only then does hasMoreEvents become true. userId is still read only from a non-empty "id". The coordinator layout is still looked up by the "mainLayout" id in the activity. In loadNextPage and the reload path, page is still pre-incremented inside the URL, and the reload path still resets page to 0 first so it asks for page 1. One concern needs a separate look: getActivity() can return null once the fragment is detached, for example when a network reply arrives late.

Other files need the same treatment. PastEventsFragment has the same d(), W(), g(0) pattern, and its resume hook should cast to EventsAdapter2 and call setListener. CategoryEventsFragment also uses x() for resources, b() on the swipe refresh and e() on the fab, and its MainActivity calls need to match the real names isBottomNavVisible and getBottomNavigationView. OrganiserFollowFragment extends a class named i_2 and overrides a(...) where it means Fragment and onCreateView. The whole project should be searched for other fragments with the same pattern.

Tests should check that resuming the fragment attaches the click listener to the EventsAdapter2 instance. Clicking the back_to_top_card_view should scroll the list to position 0 and set the card to GONE. When the arguments carry a non-empty "upcomingEventList", the fragment should show those events and enable paging. An empty or missing list should leave paging off. The first load should request page 1, and each later loadNextPage while online should ask for the next page number.